Navigation calls in the opener's enter-own-name screen, and in many other fragments, go through an unclear single-letter method on the nav controller (`S`, and `f0` for going back). That makes the navigation hard to read and maintain. Each step should use the controller's clearly named navigate call, with behaviour unchanged.

In `OpenerEnterOwnNameFragment`, the observer maps each `EnterNameStep` to an action. NEXT goes to `action_next`, BLE_DISABLED to `action_ble_disabled`, LOCATION_PERMISSION_MISSING to `action_location_permission_missing`, and NOTIFICATION_PERMISSION_MISSING to `action_notification_permission_missing`. A null or unmatched step does not navigate. Every branch calls `getNavController().S(...)`, a name that says nothing about what it does. The fix is to call `navigate(...)` with the same `ResourceIds9` ids. The branch structure and the null handling stay as they are.

The same odd names appear across many fragments. `S` is used in the bluetooth, location, fitting, demo, reset and firmware screens, and `f0` is used for going back. I'm renaming those to `navigate` and `popBackStack` in every caller, not just this one, so nothing is left on the old names. That probably means the nav controller class itself also needs a look. A test should check that each step triggers exactly one navigate call with the matching id, and that null or unknown steps trigger no call at all.